The terminal registration screen identifies its BLE commands with bare numbers: 2037, 2038, 2039 and 2041. The same numbers appear both where requests go out through sendData and where the response callback picks a branch. Readers have to rely on a comment to know that 2037 means "get terminal info" or 2039 means the encryption handshake. Changing one side without the other would quietly break the response handling. I want these command codes referred to by meaningful names in every place they are used, with exactly the same values and behaviour as today.

Today RegisterTerminalActivity sends four kinds of BLE requests through SharedManager.mVirdiBLeConnectManager.sendData. Each call passes an integer tag. getTerimnalInfo uses 2037 and getSerialNo uses 2041. The sync step that builds enPacketData uses 2039, and both setTerimnalInfo and setSerialNo use 2038. The response handler compares commandType against the same literals to decide what to do. On 2037 it parses a TerminalInfoWritePacket, shows the MAC address and prefills mEdTerminalName with the TID. On 2041 it reads the serial packet. On 2039 it derives the 32-byte secretKey and calls registerTerminalforFMD. On 2038 it checks the error code. The only link between sender and receiver is that the same number is typed in two places, plus a comment explaining which tag belongs to which method.

That is the real problem: a duplicated magic number with no single definition. If someone edits a tag at a call site and forgets the matching branch, the response falls through every branch. Nothing fails loudly, and registration just stalls. Named values make the pairing explicit and searchable.

I'll replace each literal with a descriptive name. I'll use COMMAND_TCP_GET_TERMINAL_INFO for 2037, COMMAND_TCP_GET_SERIAL_NO for 2041, COMMAND_SET_ENCRYPTION for 2039 and COMMAND_TCP_SET_TERMINAL_INFO for 2038. The names go in all sendData calls and in all four commandType comparisons. I'd rather use plain int constants than an enum. The connect manager's sendData takes the tag as it is today, and commandType is compared with ==. Constants drop in with no change to those signatures or to the manager. An enum would force changes in the BLE layer, and that is beyond what this task needs. These constants must exist with exactly the current values and a type compatible with sendData's tag parameter and with commandType. Before settling where they live, I need to check whether such constants are already declared, in this class, a parent like TopBarActivity, or a shared constants holder. If they aren't, I'll declare them in this class.

The behaviour has to stay identical, so the values are the whole point. 2038 is used by both setTerimnalInfo and setSerialNo. I'll give both the same name so the 2038 branch keeps receiving both responses as it does now. Whether those two requests should really share a tag is a separate question that this change doesn't touch.

The comment above the branches still lists the raw numbers and method names. After the rename it duplicates information the names now carry. It can stay as is, or be trimmed to point at the constants. Either way it must not contradict them. No other code file should need editing if the constants are visible from this class. Any other class that hardcodes the same tags would benefit from the same names, though that probably needs a separate look.

For tests, the key thing to pin down is that each named constant equals its old literal: 2037, 2038, 2039 and 2041. A test asserting those values would catch an accidental renumbering. A behavioural test would also help. It would feed a fake response with each command type into the callback and check the matching effect: the MAC address and TID are set for the terminal info response, and registerTerminalforFMD runs after the encryption response. That would confirm the sender tags and the handler branches still line up.